The click handler in the homework correction screen is bound to a list of raw numeric view ids. Nobody can tell which views those numbers stand for. They also break silently whenever resource ids are renumbered, so the buttons stop responding. The binding should name the views it serves.

Right now `onViewClicked` carries an `@OnClick` annotation listing twenty hard-coded integers such as 2131298330. The switch inside already matches on `R.id` names, for example `R.id.tv_comment_look`. So the set of views the handler binds and the set the switch checks are written in two forms that can't be compared by eye. The comment above the method says a case runs only if its view id is in the list, which makes a mismatch a real risk: a case whose id isn't bound never fires. The literals also assume fixed resource values, and those can change between builds.

The fix is to replace each literal with its matching `R.id` constant. That gives `tv_correction`, `tv_comment_look`, `delet_btn`, `iv_play` and so on, through `select_video` and `video_img`. I'll keep the odd spellings like `delet_btn`, `ll_complite` and `ll_publick`, since they have to match the layout names. I still need to check that the mapping is one to one and that every switch case has a matching entry. A test should click each view and confirm its branch runs.